The helper classes that build LazyColumn keys, content types and click handlers carry long names that say nothing about their job, such as KatalogKtTvKatalog318111. Two of the content-type classes are also identical. Give them readable names that describe what they do and merge the duplicates, without changing behaviour.

Today the channel-panel rows build their item key from DetayKtExternalSyntheticLambda8, which picks a channel's akisId. That key is wrapped by KatalogKtTvKatalogLambda27Lambda26InlinedItemsDefault2, which applies the selector to the list element at that index. The content type comes from KatalogKtTvPlatformlarLambda56Lambda52Lambda51InlinedItemsDefault4, which returns null for every index. That class has the same constructor and body as DiziSayfasiItemsDefault3, which the guide and live-screen rows use. The click handlers have equally opaque names. None of these names tell a reader what the class does, and having two identical null content-type classes invites the two copies to drift apart.

I rename each class to match its job: KanalAkisAnahtari for the stream-id selector, ListeSirasiAnahtari for the per-index key, and KanalSecimTiklamasi, KanalAcTiklamasi and PlatformSecimTiklamasi for the click handlers. I fold both null content-type classes into one class, BosIcerikTuru, rather than keeping one as an alias. Every call site has to move to the new names. That includes the guide rows, the live-screen rows, the mobile showcase row, the platform picker and the remembered click in TvKanalPaneliSatiri. The id arguments and the shared-list alignment stay exactly as they are. A test should confirm that keys still equal each channel's akisId and that the content type is null for every index.